The list item view holder that shows a coupon's remaining validity ("days left") still reaches the locale helper through an accessor call that, after the shared access change, probably no longer resolves. The label must keep building and showing the same localized text.

The days-left binding computes `totalDaysLeft(validityFieldEntity)`. For a value above 1 it formats `coupon_screen_days_left_android` with the count. For 1 or less, including zero or negative, it uses the singular `coupon_screen_day_left`. Both branches call `getLocaleUtils().getString(...)`. Where the locale helper comes from is probably being reworked so that it is exposed as a Kotlin property named `localeUtils`. A Kotlin property cannot be called through a `get`-prefixed method from Kotlin, so these calls would fail to resolve. I use the `localeUtils` property directly, which is how other Kotlin code such as the view model already reads it.

The branching, the resource keys and the formatting argument stay the same. Only the way the helper is reached changes. In the same pass the view model's `appPreferences` access moves the other way, to `getUser().getUserId()` and `getHashedUserId()`, so the user accessors are changing too. Any other `getLocaleUtils()` callers still need a check. A test should confirm that a count of 2 gives the plural string with "2", and that 1 and 0 both give the singular text.